When the standard-definition album's upload quota is exhausted and the photographer uploads several photos at once, every row shows "上传失败". Nothing in the queue test says why they failed or that a single upgrade prompt appears. The test should require exactly one explanatory dialog offering the upgrade. It should also check that a refused delete leaves the in-progress count unchanged.

The queue test first marks the album as expired and taps upload on rows 0 through 3 of rvPhotoPhone. It then waits until all four rows read "上传失败" and clears the expiry. The only check is the row text, so a build that shows four stacked dialogs, or none, would still pass. The useful behaviour is one prompt per batch: "抱歉，已达到标清相册最大上传张数，请升级相册后再上传。". I'll take the fragment's activity as a FragmentActivity and collect the fragments from its supportFragmentManager using the existing fragments helper. I'll filter that to CommonDialog and compare the dialog texts against a single-element list. Comparing the whole list catches duplicates, where a count-only or contains check would miss them. The app code that dedupes the dialog still needs a look to confirm that it does.

Later in the test, removing a task while an upload is running shows the toast "请先暂停正在上传的任务再进行删除操作。". That toast alone does not prove the task survived the refused delete. Asserting "上传中(1)" on tvUploading right after the toast checks that the uploading count stayed at one. The only new import needed is FragmentActivity.